In the gateway Wi-Fi setup activity, two boolean locals are named generically (`ret` and `result`). That makes the connection flow harder to follow when reading the permission callback and `onActivityResult`. Rename them so each says what it holds, whether a connect attempt started or whether Wi-Fi is connected. Behaviour and log output should stay exactly as they are.

In the permission callback, after `granted` is true, the code calls `WifiUtils.performConnect` with the ssid, password and `encryptionToCode(capabilities)`. It stores the boolean in `ret`, logs it, and only when it is true enters the polling loop that checks `WifiUtils.isConnectedTo`. The boolean probably means the connect request was issued, not that the device is connected, because the loop still has to poll for that afterwards. So I'll call it `connectStarted`. In `onActivityResult`, `result` holds `WifiUtils.isWifiConnected(this)`. It is logged and then used in the `!result || this.module == null` check that leads to `showFailedState()`. `wifiConnected` fits that better and keeps it distinct from the separate `isConnectedTo(this, "alarm-system")` check around it.

This is a pure rename within each method's scope. The log strings stay "performConnect result:" and "connect to wifi:", and the conditions keep their meaning. No other references need updating, since both are locals. There's nothing new for a test to pin down. The existing behaviour just needs to stay the same: a failed connect skips polling, and a disconnected Wi-Fi or null module shows the failed state.